The live-room person dialog's friend request handler casts the response body to a `ResponseMap` type. That type probably cannot be resolved, or it does not match what the JSON converter actually returns. The dialog should build and run, and it should still mark the person as a friend when the server reports success.

Today `onResponse` in `LiveRoomPersonDialog` takes `response.body()` from a `Callback<Object>` and casts it to `ResponseMap`, imported from `data`. The sibling classes import `ResponseMap` from other packages: `json`, `app.data` and `model`. That suggests the import probably does not point to a real class. Even if it did, Gson deserializing into `Object` yields a `LinkedTreeMap` for a JSON object, so the cast would probably fail at runtime. The fix is to import Gson's `LinkedTreeMap` and cast to it. `PersonInfoDialog`, `MyFriendsAdapter`, `HomeUserAdapter` and `DakaGroupAdapter` get the same treatment.

I considered switching this call to a typed response bean, as `DakaGroupAdapter` does with `PersonalInfoResponse`. That would mean touching the API interface, so I am keeping the change narrow and matching the other classes. The null-body guard and the `"0.0"` string check on `code` stay as they are. Gson parses numbers as doubles, so a numeric 0 prints as `"0.0"`.

A test should feed a body whose code is 0 and check that `setIsFriend(2)` happens. It should also check that a null body is handled without a crash.